The home screen's profile-switcher test is out of step with the app. It waits for two entries in the switcher, but the switcher lists only the profiles other than the one in use. The test also still carries a leftover debug print. I want the test to state that behaviour plainly: one other profile is listed, it shows the right address, and picking it reloads the home for that property. The test should also cover the case where no profiles are stored and the switcher has to fetch them.

The current profileSwitcher test taps the home address, gets the ProfileDialogFragment and waits for its RecyclerView to show two children. It then clicks the name in the second row. The wait is wrapped in a try/catch that prints a DEBUG line with the item count, child count, height, visibility and the stored SHARED_PREF_PROFILE_AND_AGENT string before rethrowing. That is a leftover from chasing why the count wasn't 2. The count probably isn't 2 because the switcher leaves out the profile in use, so only one row appears.

I'll drop the debug wrapper and wait for exactly one child, with a comment saying why. I'll also assert that the row's tv_item_name reads "Unit 4, 88 Lygon Street, Carlton" before clicking it. That pins down which profile is offered rather than only how many. The existing checks stay the same: the address becomes the full "…Carlton VIC 3053" and the agent is "Marcus Webb". Clicking a fixed index without checking its text would pass even if the filter dropped the wrong profile.

The second path matters too. If the stored profile list is empty, the switcher should fetch profiles from GET Home/Profiles. I'll overwrite the pref with {"profiles":[]}, committing synchronously so the dialog sees it. Then I'll reopen the switcher and wait for two rows. That both lists are shown here, unfiltered, is what I expect the fetch path to do, and it's worth confirming against the dialog code. The new assertion needs TextView imported.